The trade-order pages in the account module, including XJBTradeOrderPage, look up their layouts, view ids and colors through the AccountResources wrapper. That wrapper's nested holders (Layout2, Id, ColorRes2 and others) hide where each resource actually lives. The pages should instead refer to the module's own generated resource class directly. That way the references match the standard Android form, stay checkable by the compiler and lint, and let the separate indirection layer be retired. Behaviour must stay exactly the same.

Right now XJBTradeOrderPage builds a FrameLayout container whose background comes from AccountResources.ColorRes2.white. In setupTabPager it inflates AccountResources.Layout2.trade_detail_page_all and finds the TabLayout and ViewPager through AccountResources.Id.v_tab and v_pager. These are the only resource references in the shown parts of the file. Each one goes through the wrapper rather than the generated com.sollenex.fund.account.R. The sibling pages in the same package, TradeOrderPage, PeMyReserveOrderPage and ZgMyReserveOrderPage, do the same thing and are being converted together.

The fix is mechanical. I import com.sollenex.fund.account.R, drop the AccountResources import, and map each holder to its R counterpart: ColorRes2 to R.color, Layout2 to R.layout, Id to R.id. I keep the resource names exactly as they are. I am not adding a helper or a local alias, because the point is to remove the indirection, not move it elsewhere. ResourceUtil.getColor stays as the color lookup, so the call sites keep their shape. I need to check that white, trade_detail_page_all, v_tab and v_pager all resolve in the account module's R. Any resource that comes from a dependency library probably still shows up there through merged resources, but that needs confirming. Any other AccountResources use elsewhere in this file would break once the import is gone, so I have to sweep the whole file.

No logic changes. The tab order and the tabs-filled-before-adapter constraint in setupTabPager stay as they are. A test should open the page and assert that the tab layout and pager are found, that the three tabs (全部, 转入, 转出) are present, and that the container background is the white color.